On the new-event form, once an attachment is added, the grid no longer shows the "add" tile, so a user cannot attach a video after a photo. Videos are also saved with an empty name, so the record loses them. Users should be able to attach several photos and videos.

In NewEventActivity, the path that appends photo_url to atmList first removes "addPic" and then re-adds it only when atmList.size() < 1. Since photo_url has just been added, that check can never be true, so the add tile disappears after the first attachment from this path. I'll change the bound to 8 so the add tile returns until atmList holds eight attachments. A separate cap would be more code than it is worth. At eight attachments the tile should disappear, and that is the one edge I want to keep.

In the upload code, a video currently adds "" to mPhotoLisData. The comment says this keeps the list index-aligned with the files. I'll add remotePath plus the file's own name instead. That still puts one entry per file, so alignment holds, and the record now names the video.

The test stubs a resolver for MediaStore.ACTION_VIDEO_CAPTURE so the shooting intent resolves. It then taps the add tile and button_shooting, feeds back a temp .mp4 with RESULT_OK, and expects the grid to grow from 2 to 3 items.